In the Brainstorming component, the list that looks up factors already traced to the input is named `factorVisitors`. It holds Factor elements, not visitors, so the name misleads readers about what the reuse check does. It should be named for what it holds, with behaviour unchanged.

The code calls outputModel.findElementsByClassAndProperty with Factor.class, the "trace" property and inputRef, then stores the result in a variable called factorVisitors. If that list is empty, it creates a new factor through createFactor. Otherwise it reuses the first element, cast to Factor. The comment above says the point is to reuse the factor from an earlier extraction, but "visitors" suggests a visitor pattern that plays no part here. That is confusing for anyone reading the matching logic. The list holds factors found by their trace, so tracedFactors describes it accurately.

This is only a local rename. The variable is used in three places: the declaration, the isEmpty check and the get(0) call. The lookup arguments, the raw List type, the cast and the branching all stay as they are. Because nothing observable changes, no new test is needed. Any existing test of reusing a factor on a repeated extraction should still pass.